Callers reach the application context through the nested `BaseApplication.AppContext.appContext`, and they import `MetaReader` from a general util package. Both are awkward. We want the context to be reachable directly as `BaseApplication.appContext`, and environment-related helpers such as `MetaReader` to live with the other environment code. Every caller, including the FPS monitor view and the debug panel action, should use the new locations.

`FpsMonitorView` uses the application context in two places. The memory sampler gets `ActivityManager` from it to format the "MEM:%d/%d" string. `onAttachedToWindow` passes it into `MetaReader.from` on the first attach, while `GlobalFlags.isForeground` is still false. Both places go through the nested `AppContext` holder. `MetaReader` is imported from `app.common.util`. The context is being exposed directly on `BaseApplication`, and `MetaReader` is moving to `app.env`, so each caller has to switch over. This is only an access-path change: the same context object is used and the call logic stays the same.

I'll update the imports and call sites without adding any compatibility aliases. Aliases would leave two names in use and keep the nested holder alive. `OpenDebugPanelAction` needs the same edit. Other users of `AppContext.appContext` or the old `MetaReader` package probably exist too and still need a look; a project-wide search should catch them. Compilation is the real check here. A test only needs to confirm that `BaseApplication.appContext` returns the application context once the app is initialized, and that `MetaReader.from` still reads the metadata from its new package.